When the recommended wallpaper list comes back into view with items already in memory, scroll paging can skip a page. If the items loaded fill whole pages exactly, the next scroll asks for the wrong page and a batch of wallpapers never appears. The next page fetched should directly follow the last page already loaded.

On restore, the fragment rebuilds the adapter from `allItems`. If the list is non-empty, it sets `pageIndex = allItems.size() / pageSize`. The scroll paging probably asks for `pageIndex + 1` next, so `pageIndex` should mean the last page already in memory. Integer division only gives that when the count is not an exact multiple of `pageSize`. With 120 items and a page size of 50 it gives 2, which is right. With 50 items it gives 1, so the next request is page 2 and page 1 is skipped. The same thing happens at every full multiple.

I want the index of the last loaded item's page, which is `(allItems.size() - 1) / pageSize`. That gives 0 for 50 items and still 2 for 120 items. The `allItems.size() > 0` guard already keeps the size from being zero, so the subtraction never runs on an empty list. I keep the restore flow as it is, with the list shown and group 0 expanded, and I rewrite the comment to describe the new arithmetic.

A test should seed exactly one page of items, for example 50, then start the fragment and scroll. It should check that the request made is for page 1. A second case with a partial last page should check that the result is unchanged.